The date-and-time view model still marks dates and time slots through the setter-style calls setBlocked, setSelected and isSelected. I want it to use the plain property form that DateModel and Slots expose in Kotlin, so the file builds against those models and reads consistently.

When parsing the slots response, DateTimeViewModel calls dateModel.setBlocked(isDateNull), where a date counts as blocked if its slots array is empty. It sets slotModel.isSelected = false for each new Slots entry. Then, in a loop over modelArrayList, it calls dateModel.setSelected with whether the index equals selectedDatePosition.value. The neighbouring fields color, msg and slot are already assigned as properties. I am switching these three to property assignments on blocked and selected. That matches the other fields and probably the Kotlin property names those models use. I will check that DateModel and Slots really declare blocked and selected as mutable properties.

The behaviour must not change. Empty slot arrays still mark a date blocked. Every slot starts unselected. Only the date at selectedDatePosition is selected, so a position that matches no index leaves none selected. A test should feed a response with one empty and one non-empty date and assert those flags. Alongside this, the service interface gets readable Retrofit annotations, and the Hilt base class becomes public.